The app's event bus classes have been reorganised into a new package, with a renamed payload accessor. The approval list fragment still uses the old package and accessor, so it no longer compiles. It must keep reloading on alarm (Boolean) events and ignore approval-count events.

Right now `ApprovalListFragment` imports `BusEvent` from the `event` package. Its `onMessageEvent` reloads the list with `loadData(true)` only when `event.getData()` is a Boolean. The bus types now sit under a `bus` package and expose the payload through `getValue()`, so the old import and the old accessor both fail to resolve. I could keep a delegating `getData()` on `BusEvent` so old callers still build. But every subscriber is being moved together (`HomeActivity`, `OutletsInfoFragment`, `BasicInfoFragment`, the location and device-state fragments), so two names for one accessor would only bring the inconsistency back.

The subscription logic itself stays the same. Only a Boolean payload triggers a reload. Integer count events, which `HomeActivity` uses for the approval hint, must still be ignored, and a null payload simply fails the `instanceof` check. Wherever this fragment registers with the bus probably needs a look too, because the static accessor is being renamed to `getDefaultBus()`. A test should post a Boolean and check that the list reloads, then post an Integer and check that it does not.